On the certified car detail page, two parts have no test and may not look or behave right. In the 支持贷款 tab, 首付款 and 月供 should each sit on the same line as their amounts, and 申请贷款 should open the loan plans. In the 维修记录 block at the page's foot, 提交 must not be covered by the floating 回到顶部 button. A valid phone number should then show the car's most recent service and open its record page. A car with no record should keep the form in place. Buyers depend on these to apply for a loan and to check a car's history.

The certified-car test already walks the detail page. It opened at `open(1001)`, reads fields such as the fuel line, and touches `tv_renzheng_fanxin_30`. It then moves through the 30天包退 and 1年保修 tabs, waiting `frame(decor(page), 700)` each time so the tabs' pager can settle. Nothing in it touches the 支持贷款 tab (`tv_certicase_loancase`) or the 维修记录 block. Whatever the page does there is unchecked. The risk is that the loan labels drift away from their amounts and that 提交 sits under `im_up_to_top`. The actual fix is probably a layout change in other files. My part here is to pin the behaviour down.

For the loan tab, I add one more stop to the existing tab walk, placed before the 30天 tab. It uses the same touch-then-frame pattern, because the pager needs the same time to move. "Beside its amount" becomes a geometric check on two pairs: `tv_loancase_soufu_percent` with `tv_loancase_soufu_price`, and `tv_loancase_yuegong_time` with `tv_loancase_yuegong_price`. For each pair the label's top must equal the value's top, and the label's right edge must be at or left of the value's left edge. I don't compare bottoms, because text sizes may differ. I check the button text 申请贷款, and that `opens` on `btn_loancase_go` targets `CarLoanCaseActivity`. That needs an import.

The maintenance flow gets its own test, `maintenanceRecordByPhone`. It involves typing and a network round trip, and two cars, which would bloat the tab walk. To reach the foot, I scroll the `car_details_layout_content` ScrollView to its child's full height and give it a short frame. That goes in a small helper, `submitAtFoot`, because both cars need it. I chose a direct scroll over the existing "scrolled into sight" helper on purpose. The overlap with the 回到顶部 mark only shows at the very bottom, where that button floats over the last content. The overlap check asserts that the box of the whole `layout_car_detail_weixiu` block does not intersect the mark's box. Checking only the submit button would let a partly covered block pass.

For the success path on car 1001, I set `et_car_detail_weixiu_phone_number` to a plausible phone number, touch 提交, and wait until an activity has been started. `startNext` should give a `KeepFitRecordActivity`. The page itself should then show the last service date and content in `tv_weixiu_time` and `tv_weixiu_content`. The record page's `web_url` content should contain the same service text, so the page and the record agree. This needs fixture data for 1001 with that service, and probably a 1002 with none. If the fake backend lacks them, that has to be added elsewhere.

The empty case on car 1002 is the edge I'm least sure of. I want `li_lay_weixiu_get` still shown and `li_lay_weixiu_success` hidden. I wait on the same signal, a started activity, because that means the submit round trip has finished. I still need to confirm that the no-record path really starts something. If it only updates the form, this await would hang and I'd need a different settle condition.

Imports for `EditText`, `ScrollView`, `KeepFitRecordActivity` and `CarLoanCaseActivity` come along with this. The existing booking test stays as it is. Its closing brace simply sits before the new method.